SDK version checks in RefundFilterDialog, and in at least one other helper, compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. These magic numbers hide which release is meant and invite off-by-one mistakes. The checks should name their Android releases clearly, with no change in behaviour.

In RefundFilterDialog the status-bar styling checks SDK_INT >= 23 to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Otherwise, when SDK_INT >= 21, it sets a translucent black status bar color of 0x55000000, and below that it does nothing. The literals work, but a reader has to remember that 23 is Marshmallow and 21 is Lollipop. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which equal 23 and 21. The comparisons and branches stay exactly the same, so no device should behave differently.

The same cleanup belongs in ResUtil.fromHtml, where 24 becomes Build.VERSION_CODES.N. I should probably search the project for other bare SDK_INT comparisons so the style is consistent. I am not restructuring the nested else-if. The existing comment already explains the API levels and stays accurate. A test could assert the branch chosen on API 21, 22, 23 and 24, but since the constants equal the old literals, a build and a quick check are probably enough.